When looking up track info for a stream fails, the "please wait" progress dialog closes and nothing else happens, so the user cannot tell that the lookup went wrong. The failure should produce a visible message saying track info could not be retrieved. For some failure kinds, the page that came back should be kept so the problem can be diagnosed. The track info dialog itself should have a proper title and an OK button, with both OK and cancel clearing the "showing track info" state. This screen must also follow the renamed stream and track info listener APIs used across the app.

Today, `AudioItemResolveListener` implements `StreamInfoTask.Listener` and has only one callback, `onResolved(TrackResult)`. A non-null result goes to `showTrackInfo`, and otherwise the else branch runs. Nothing handles a lookup that fails with an error. The small runnable that runs on the handler only calls `removeDialog(3)`, and dialog 3 is the `ProgressDialog`. So a failed lookup ends with the spinner gone and no message. Dialog 2, the track info view, is built with a chain of builder calls (`c.a`, `.a()`, `.b()`) whose meaning is unclear. Reading it is guesswork about where the title, view, button and cancel listener go.

The stream info API now exposes a result listener with two callbacks, `onResult` and `onError(String html, int errorCode)`, so I rename the interface and method. In `onError`, codes -3 and -1 keep the returned page in `lastBadHtml`, and other codes do not. Every error then posts the error runnable, which probably means `TrackInfoErrorTask`. I extend that runnable to show a long toast with `unable_to_get_track_info` after it removes dialog 3. Showing the message there, rather than inside `onError`, keeps all UI work on the handler thread and uses the same null check on `activity`. If `handler` is null when `onError` runs, nothing is posted. I leave that as the existing pattern.

For dialog 2, I switch to `AlertDialog.Builder` and state each piece by name. The title is `audio_context_menu_track_info`, the view is `trackInfoView`, and the positive button is `android.R.string.ok`. The cancel listener is set with `setOnCancelListener`, and the dialog is built with `create()`. Both the OK handler and the cancel handler still reset `showingTrackInfo` to false. This is the same builder used in the other player activities, which makes the code consistent.

`TrackDetailsListener` used to implement both `AssetInfoTask.Listener` and `RemoteInfoTask.Listener`. It now implements the single `TrackInfoListener`, with `onTrackInfo(TrackInfo)` replacing `onTagsRead(TrackTags)`. The body stays the same: it clears `trackInfoTask` and `trackInfoItem`, falls back to title and description when it gets null, and then shows dialog 2. The new interface has no `onCancelled`, so I drop it. That removes the path that cleared both fields and posted `ShowTrackDetailsTask` on cancel. I still need to check how the new task reports cancellation, probably by delivering null to `onTrackInfo`. If it doesn't, a cancelled lookup could leave `trackInfoTask` set and never show the fallback.

Tests should check four things:
- An error callback removes the progress dialog and shows the toast.
- `lastBadHtml` is set for -1 and -3 and left alone for any other code.
- Pressing OK and cancelling dialog 2 both reset `showingTrackInfo`.
- A null `TrackInfo` still produces the title-and-description fallback.